The recompose lambdas in LandingItemRenderer call RecomposeScopeImplKt.a to adjust their changed flags. That helper's name says nothing about what it does, so readers can't see how the flags are processed. These call sites should use a descriptive name that states the purpose, consistent with the other renderer classes.

LandingItemRenderer is a Function2 that switches on a type. In case 0 it sets the lowest bit of firstInt and passes it to RecomposeScopeImplKt.a before calling CommonKt.TextButtonItem. In the default branch it does the same with secondInt before calling GenericLandingScreenKt.LandingListItem. The behaviour is right; only the name a hides that this step updates the changed flags. The helper probably gets a meaningful name, updateChangedFlags, across the codebase. Here I only update the two call sites and keep the `| 1` and the choice of which int feeds each branch.

The sibling renderers change the same way: StringPairRenderer, DialogContentRenderer, TextContentRenderer, ContentRenderer and ModularCardRenderer. Their comments that mention a need updating too, and renamed or reordered callee signatures such as TextPair and WebView need matching fixes. Any remaining callers of a still need a check. A test should confirm each branch passes the same flag value as before.